The game-state listener keeps a per-tick pointer snapshot (button held, position, last press) that nothing fills from the mouse handler's state. Each tick should see the current pointer, and a mouse press should count in exactly one tick, never twice and never lost.

GameStateListener has the snapshot fields stateA..C and stateTime for the held button and position, and flagA..C and timeMark for the press. Nothing in it copies engine.MouseHandler's state into them. It also still imports PointerEvent from app.input, while the class now lives in events. So I am switching that import and adding a static per-tick read. The input thread probably writes MouseHandler's fields while ticks read them. I read everything inside one synchronized block on MouseHandler.instance, so position, button and press all come from the same moment. Clearing pressButton in that same block makes the press consumed: a second tick sees 0. I still need to check that the handler's writers lock the same instance.

I also increment idleCycles on every read. The event side should reset it, so that it counts ticks since the last event. That reset needs a look. If the handler instance is null, the read does nothing and the snapshot keeps its previous values. Tests should check three things. A press shows up in one poll and reads 0 in the next. idleCycles grows by one per poll. A null handler leaves the fields untouched.